When several genomes' files are loaded at once, the opened-files list shows a cryptic entry such as "F.Frag. : Multiple genomes". The entry should name the file kind in plain words, for example "Fragments files for Multiple genomes", so users can tell what was loaded.

Today openMultipleGenomes writes labelOfCode[code] followed by " Multiple genomes" into the opened-files list. For fragments that gives "F.Frag. : Multiple genomes". That abbreviated prefix is meant for single-file entries and reads badly here. The method already works out an ending from the code: 7 is .chn, 2 is .ccn, 3 is .cst, and anything else is fragments. So I can derive a readable label the same way: Chain, Compact Chain, Cluster or Fragments. The entry then becomes that label plus " files for Multiple genomes".

I don't want to change labelOfCode itself, because other entries and probably session restoring rely on it. The session record "2,code,M" stays as it is, so saved sessions are unaffected. Any code that compares against the old text still needs a look. The existing SessionFilesTest assertion has to expect "Fragments files for Multiple genomes", and it should still check that saveSessionArr holds "2,1,M".